The DAO test helpers for Subject store every loaded entity in a local variable named `person`. The same holds in the Modify, Delete, Disable, GetByID and GetByCode helpers. A Subject is not a person, and the sibling test classes for Unit, ExamCoursePlan and ExamPlanSubjectTaskAssignment have the same leftover name. Anyone reading these tests has to remember that `person` means whatever entity the class handles. Please give each local a name that matches its entity, so the tests read correctly and stop looking like copy-paste leftovers. Behaviour should not change at all.

In the Subject test class, each helper loads an entity through SubjectDAO.GetByID or SubjectDAO.GetByCode. The result goes into a local typed as Subject but named `person`. The Modify helper then raises the version by one, sets STATUS_USE, calls Modify with "ExamWH" and commits. The Delete helper passes the loaded object straight to Delete. The Disable helper sets STATUS_DISABLE and calls Disable with "ExamWH Engine". The two lookup helpers log toString() when the result is non-null and "@Can't find@" otherwise. All of that logic is fine. Only the name is misleading.

The name almost certainly survived because these classes were cloned from a template that once handled people. The sibling classes for Unit, ExamCoursePlan and ExamPlanSubjectTaskAssignment follow the same pattern. Fixing only one class would leave the set inconsistent, so I'll rename the local in each of them to the entity's lower-camel form: `subject`, `unit`, `examCoursePlan` and `examPlanSubjectTaskAssignment`. Other test classes built from the same template probably share the problem. I still need to search the project for remaining `person` locals in the *TestDAO classes.

I considered a neutral name like `entity` or `obj` applied uniformly. That would be easier to paste, but it throws away the type information the reader wants. The lower-camel type name is the usual Java convention and makes each call site self-explanatory. Other refactors are out of scope for this pass, whatever their merit. That includes pulling the repeated load-modify-commit shape into a shared helper, or changing the manual version bump. The task is purely about naming, and mixing in structural changes would make review harder.

The edge cases are about scoping, not runtime. Each `person` is declared inside its own try block, so renaming it within that block cannot collide with anything. The only other locals nearby are MyHSs, MyHTs and the method parameters ai_SubjectID and as_SubjectCode, and none of them clash. I must rename every use in each block: the version getter and setter, setDataStatus, the DAO call argument, the null check and the toString call. A missed use would fail to compile rather than misbehave silently, which helps. The existing comments never mention `person`, so they need no edit. The log strings passed to CommonLog.Print do not contain the variable name either.

Behaviour has to stay identical. That covers the version increment before Modify, the status set before Disable, the same user strings, the commit and rollback handling, and the null branch that logs "@Can't find@". The comment about a null GetByID result causing a NullPointerException that the catch treats as a failure stays true after the rename. The null check only exists in the lookup helpers.

No new test is really needed for a local rename. What matters is that everything compiles and the existing test entry points still produce the same log output and data effects. If anything is worth pinning down, it is that Modify still persists version+1 with STATUS_USE and Disable still persists STATUS_DISABLE. Those assertions would catch an accidental edit slipping in alongside the rename. A grep for the word `person` across the test DAO classes afterwards confirms the cleanup is complete.